The coroutine continuation classes in the defaults package, such as FrameProcessorContinuation, do not compile. They extend a placeholder base type from an `unnamed` package and override `invokeSuspend` with a raw `Any?` parameter. They need to extend the real coroutine continuation base so the module builds and suspension resumes correctly.

Right now FrameProcessorContinuation imports ContinuationImpl from a package called `unnamed`, which isn't a real Kotlin runtime type. Its `invokeSuspend` takes `$result` as `Any?` and stores it directly in `suspendResult`. The actual base, `kotlin.coroutines.jvm.internal.ContinuationImpl`, declares `invokeSuspend(result: Result<Any?>)`, so the override signature doesn't match either. The fix is to point the import at the standard library class, take a `Result<Any?>`, and store its underlying `.value`. That keeps the rest of the state machine unchanged: the stateVersion/lastState arithmetic and setting the sign bit on `label` are untouched.

Both ContinuationImpl and `Result.value` are internal to the stdlib, so I need a file-level suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewriting this as a plain `suspend` function. TimedCoroutine gets the same treatment (its base was `unnamed.ContinuationBase`). Because it is public, it also needs EXPOSED_SUPER_CLASS suppressed. Other classes using the placeholder base probably need the same fix. A test should check that resuming stores the raw value, failure included, and sets the resume bit in `label`.